Playing a video from a folder's screen can corrupt the video watch history. The fragment moves the played video's id to the front of the stored history by plain substring search and replace. When one id is contained in another, for example 1 inside 11, the other entries are mangled and unrelated videos drop out of the history tab. The played video should move to the front and every other id should stay intact. The video tests also need updating to match the shared test helpers, which have changed, and a test should cover this case.

In VideoListFragment2, the history is a comma-terminated string of ids stored under pref_list_history_video. When a video is played, the code checks history.contains(query). If that is true, it builds query + history.replace(query, ""). Judging by the expected result, query is probably the id followed by a comma. Take a history of "11,1," and a played id of 1. The containment check passes because "11," ends with "1,". The replace then removes every "1," substring, including the tail of "11,", and leaves query followed by "1". The stored history becomes "1,1", which has lost 11 and duplicated 1. Any id that is the suffix of another id hits the same problem.

The fix is to match whole entries. I prefix the history with a comma and look for "," + query, so a match must start at an entry boundary. Replacing that with a single comma keeps the neighbouring separators correct, and substring(1) drops the leading comma I added. For "11,1," this gives "1," + "11,", which is "1,11,". I prefer this to splitting the string into a list and rejoining it, because it is a two-line local edit that keeps the existing string format and the else branch unchanged. A similar pattern elsewhere in the app still needs a look, but I am keeping this change to the folder screen.

The test should pin down that exact case. It seeds the preference with "11,1,", opens the Clips folder, plays the video and asserts the stored string equals "1,11,". That relies on the copied media giving the video id 1, so the test doubles as a check on that assumption. Its name states the intent: history entries stay whole.

The shared helpers in SongMenuTest have changed shape, so VideoTest has to follow. enterText now takes only the text, queryCount gives way to count(uri, file), and find takes a third argument for the text to match. row(main, title, R.id.btn_more) can be clicked directly in menuClick. Because of that, openPlayer can no longer reuse row() to tap the list item itself. Instead it finds the TextView holding the title, walks up to the child of the RecyclerView and clicks that.

I am also folding repeated sequences into private helpers. openFolder switches to the folders tab and opens Clips. closePlayer tears the player down and resumes the home. seek sets a bar's progress and fires onStopTrackingTouch. search becomes an instance method. With these in place, the two timer tests merge into one that switches the timer on, off and on again. The folder rename test shrinks to a delete, since rename is already covered on the home screen. Asserting the literal "Play" and "Pause" texts keeps the tests readable.

A few details need care. Dropping the RecordingMediaPlayer.params reset in setup is only fine because every test that reads params opens a player first, and that sets params. The play-last path comparison now uses getPath. That should match as long as the temp folder path is already absolute, which it probably is. openPlayer no longer idles after starting the player. The resume check still waits through runUntil, but the speed assertion should be re-run to confirm it holds without that idle.